The reflection-aware participant's tests cover only the reflproject data: the renaming of p.Target.foo and the move of p.Target. Nothing tests the case where moving a class breaks its own reflective access. When shop.Invoker, which reflectively invokes the package-private shop.Cart.discount, is moved out of package shop, the call fails at run time with an access error. I want a test showing that the participant, when on, reports the invoke call as an error. With write-back also on, the move should go through, the moved class should compile, and running it should still return the discount.

The test class builds everything around one fixed project. TestProject.create() copies resources/reflproject, and several helpers hard-code its shape. source prefixes "p." to a simple type name. run always loads p.Main. errorsInMain always reads Main.java. The move test for p.Target builds its MoveDescriptor inline and calls setUpdateReferences(true). None of this can point at a second project with other packages and classes.

The case I want to cover is the moved class losing access. shop.Invoker gets Cart.class.getDeclaredMethod("discount") and calls invoke on it. Once Invoker lands in package app, the package-private method is no longer accessible to it. The participant, probably through the access constraints the solver checks, should flag the m.invoke(c) site. With write-back it should fix the site by inserting setAccessible, which would show up in the moved source as "theMethod.setAccessible(true);". TestProject now has create(String name), which copies a whole resources folder recursively, so the new data can live in resources/shopproject. I still need to check that this folder holds a refl.log listing the invoke, because the participant works from that log.

Rather than add a parallel set of helpers for the shop project, I will generalize the ones already there. source takes a fully qualified name. run takes the class name to load. errorsInMain becomes errorsIn(project, type, status), which maps the JavaStatusContext source ranges of the error entries back onto that type's file. The inline move code becomes move(project, type, destination). That helper creates the destination package under src, moves the compilation unit, and performs the refactoring unless the condition check fails. The existing tests switch over to "p.Main" and "p.Target" and keep their meaning.

In the shared move I turn updateReferences off, and I have to confirm that the p.Target test is unaffected. With references off, JDT changes no text of the moved file. That matters for write-back: the participant's rewrite of Invoker then does not have to merge with a JDT edit of the same file, whereas the rename test deliberately relies on that joining. For p.Target, Main reaches the class through a Class.forName string that JDT would not update anyway. Main still calls target.foo() statically, though, so the p.Target move test needs a run to confirm it still produces the same error entry.

The new test runs two fresh projects, one per preference setting. Once write-back is on, the participant is supposed to rewrite instead of report, and a performed move leaves the project changed. For the report-only run, I assert that errorsIn lists exactly "m.invoke(c)" in shop.Invoker. The status is read from the file that is still at its old location, because the move is not performed when the check fails. That also proves the move was refused. For the write-back run, I assert that there is no error, that app.Invoker contains the setAccessible call, that the project compiles cleanly, and that running app.Invoker returns 10. That last check assumes Cart.discount returns 10, which I need to confirm against the shop data. Running the class is the strongest check, since an IllegalAccessException would surface as an InvocationTargetException.

The class javadoc gains a sentence describing the new scenario.